Wallet-payment tests enter the payment password by casting the password field to an EditText and setting its text directly. The same cast-and-set step is repeated across test classes. Tests should instead enter the password through one shared wallet test step, so the screen change is handled in one place.

In PreChargeTest, once the cashier pays with "钱包支付", the test takes the next started activity and casts its R.id.pay_password view to EditText to set "135790". CashierTest does the same thing in several places, and one of them uses "000000" to check the "支付密码错误" toast. Each call site carries the same cast and knows that the field is an EditText. If the password widget changes, every test breaks in its own way. I'll add a typePassword step to WalletSteps that takes the activity, the view id and the password. Each call site then passes exactly what it passes now. Keeping the id as a parameter, and not hard-coding it in the helper, keeps the calls readable and flexible.

After the replacement, the EditText import in PreChargeTest has no other use, so it goes. Its other uses in CashierTest still need a look before removing it there. The tests should still pin the same outcomes. A correct password lets the cashier finish. A wrong one finishes the wallet screen with the error toast. I still need to confirm how WalletSteps actually fills the field.